The texture atlas classes (this theme atlas, plus the loading, popup and theme icon/button atlases) describe their sub-images with a small rectangle type that the project is moving away from. Atlas code is now split between that old type and the shared rectangle type used elsewhere, so it cannot compile or be used consistently once the old type goes. The theme atlas should describe its regions with the shared type, and expose it through its rectangle lookup. Region coordinates, iteration order and scaling behaviour must stay exactly as they are, so on-screen artwork is unchanged.

ThemeAtlas keeps a LinkedHashMap from integer ids to rectangles. defineRects fills it in a deliberate put order (3, 4, 1, 2, 5, 6, 7, …), and buildRegions walks the keys in that order. For each rectangle it logs through Gdx.a.b if the entry is null, then overwrites the stored rectangle with values scaled for the loaded texture before cutting a TextureRegion. getRect hands the same mutable object to callers, so its meaning depends on timing: atlas units before load, texture pixels after. All of this is typed against Rect, which is probably being retired, so ThemeAtlas has to move with the other atlases.

The smallest correct move is a straight type swap to LevelAssets: the map's generic type, its construction in the constructor, every entry in defineRects, the local in the buildRegions loop, and getRect's return type. I am not adding an adapter or keeping Rect alive beside it. A second type for the same four numbers is exactly the split that causes the problem, and the sibling classes (LoadingAtlas, PopupAtlas, PopupIcons, PopupButtons, ThemeIcons) get the same swap.

The swap depends on LevelAssets accepting the same four-argument constructor in the same order (x, y, width, height). Its fields must also be writable, because buildRegions mutates them in place. I still need to confirm it keeps fractional values the way the comments describe, since 245 halves to 122.5. All twelve coordinate sets and their put order stay as they are, so the LinkedHashMap iteration order the comments mention is unaffected. The null-entry log stays as it is. getRect's signature changes, so every caller that stores its result as a Rect needs a look. ThemeIcons relies on the Scale this atlas sets during buildRegions, so load ordering still matters and must not shift.

A test should build ThemeAtlas, check that getRect returns the unscaled values defined for a few ids, then load against a 512 texture. After that, rect 3 should read (247,603,245,200) scaled down to the values the comment gives. It should also check that keys iterate in put order, not key order, and that every id from 1 to 12 yields a non-null region.